The video import flow in MainActivity relies on bare numbers that belong to the multipicker library: the cache location passed to the device and camera pickers, and the request codes checked in onActivityResult. Comments are the only thing that explains what 5333 and 6444 mean, and the import tests assert the same raw values. If the library changes its codes, picking a video will quietly stop reaching the editor. Using the library's own named values everywhere, in the activity and in the tests, keeps importing tied to the library and makes the intent clear.

Right now MainActivity builds a VideoPicker and a CameraVideoPicker and calls setCacheLocation(400) on each. In onActivityResult it matches requestCode against 5333 for a device pick and 6444 for a camera capture, and a comment above each branch explains which is which. These numbers must match the ones the library uses when it starts its pick intents. Nothing in our code enforces that, so a library upgrade that renumbers them would send results to no branch at all. The 400 is even harder to read, because nothing near it says it means the internal app directory.

The multipicker API already exposes named values. CacheLocation.INTERNAL_APP_DIR covers the cache setting, and Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA cover the request codes. I'm importing Picker and CacheLocation and using those. With the names in place the explanatory comments say nothing new, so they can go. I'd rather do this than add private constants in the activity, because our own constants would still copy the library's numbers and could still drift. The behavior stays the same as long as these constants hold the values we currently hard-code. That is probably the case, since the tests expect 5333 and 6444 today, but the new assertions should confirm it. The recreation paths that rebuild the picker when it is null, including the one that uses the saved pickerPath for the camera, need no change.

ImportTest asserts 5333 and 6444 on the outgoing intents. Those assertions should compare against Picker.PICK_VIDEO_DEVICE and Picker.PICK_VIDEO_CAMERA instead. Then the tests check that the code the activity launches with is the one onActivityResult handles. They would also catch any future mismatch between our handling and the library's codes.